The home screen's speed test builds its saved result by casting each job's output to a concrete class. Latency is cast to SpeedTestSummary and upload to SpeedMeasurement, while download may come back as either a SpeedMeasurement or a raw JSONObject. That special-casing breaks whenever a job's result type differs from what the view model assumes. The saved test should read download, upload, ping, connection type and server name the same way for every phase, however each job reports its result.

Right now the view model pulls the latency, download and upload entries out of `results` and casts each one to a specific class. Download is the odd one: it accepts either a SpeedMeasurement or a JSONObject and reads "throughput" from whichever it gets. Ping comes from `latencyMs!!`, and connection type and server name from the upload SpeedMeasurement. Every job can report in a different shape, and the view model has to know each shape, so any change in what a job returns turns into a ClassCastException.

A third instanceof branch would only extend that pattern. The better fix is to treat every phase result as a JobResult and run it through a JobResultDataMapper built from `resultMapperRegistry`. The registry's mappers probably put each value under its field's name, which is the same form the stored reports use. After that, the three phases can be mapped in one pass and read by key: "throughput" as a long for download and upload, "latencyMs" as an int for ping, "networkType" and "serverName" from upload. The kbit/s-to-Mbps division by 1000.0 stays, with its comment moved next to the return. The SpeedMeasurement and JSONObject imports go away.

The earlier guard, which returns null when a SpeedTestSummary has no positive latency, still runs before mapping, so an unreachable server still produces no result. I still need to check that every phase result really is a JobResult, and that the registry has mappers whose keys and types match these names. A missing key would probably throw instead of falling back. A test should feed representative latency, download and upload results and pin down the Mbps values, ping, network type and server name in the SpeedTestResult.